The PPT preview screen has three problems. It crashes when no upload is in progress, because the upload filename it checks can be null. It stops the NDPX parsing thread on any key the reader view ignores, not only on back, so pressing something like a volume key kills parsing while the user stays on the page. The upload progress handler matches file names loosely and saves progress for every file. Other uploads can then move this file's progress bar and overwrite stored progress. Each screen should show and save only its own file's progress.

Right now the status block in the setup code calls onUploadFilename.equals(...) directly. When nothing is uploading, that field is probably null and the call throws. I'm adding a null check ahead of the equals, which is the smallest fix. Swapping the comparison order would also work, but it depends on getFileNameWithSuffix never being null, so the explicit check is clearer.

In onKeyDown, mRootview gets the key first. If it doesn't consume it, the code calls getAbsConverter().finish() no matter which key was pressed, then calls super. The converter only needs stopping when the activity is about to close, which is the back key. Other unconsumed keys still go to super.onKeyDown as before, but they no longer touch the converter. I'm updating the comment so it says only an unconsumed back key stops parsing. Moving the finish into onDestroy would also cover this, but that changes the lifecycle more than I want here.

In the progress event handler, the match is event.fileName.contains(getFileName()) on the name without suffix. "deck" therefore matches "deck2.pptx" and "deck.pdf". The percentage is also computed from this file's getPPTInfo().size even when the event belongs to another file. The SharedPreferences write sits outside the if, so every event writes a progress value under its own file name, and that value was computed against the wrong file size. I'm switching to equals against getFileNameWithSuffix and moving both the percentage calculation and the spUpload write inside the match. Events for other files are then ignored on this screen while the network is connected. The commit stays synchronous as it is now. The offline branch that reports a failed upload doesn't change.

Tests should cover these cases. Opening the preview with a null onUploadFilename must not crash. A non-back key the reader doesn't consume must leave the converter running, and back must finish it. A progress event for a file whose name contains this file's base name, like deck2.pptx against deck.pptx, must neither move pbProgress nor write to spUpload. An event for the exact file must update the bar and persist the percentage. I should also check whether anything else depended on progress being saved for other files here, since those writes stop.